Tearing down rooms in RoomRouter crashes with a ClassCastException whenever an entry in baseRoomViews is not a ControllerProxy. Every room view should get its switch, stop and destroy calls for its status, whatever its concrete class, so rooms can close without crashing.

Right now, for statuses 0 to 3, 4 and 5, RoomRouter first casts view1 to ControllerProxy and then calls onRoomSwitch, onRoomStop and onRoomDestory. The comment there admits the risk: any entry in baseRoomViews that isn't a ControllerProxy throws at the cast. The list holds room views in general, so the cast adds a requirement the list's type doesn't enforce. The lifecycle methods are probably declared on the type view1 already has, so the calls should compile without the cast. I still need to confirm that, and not only assume it. I'd rather drop the casts than add an is-check that quietly skips other views, because skipping would leave those rooms running and never destroyed.

The per-status behaviour stays as it is: statuses 0 to 3 get switch, stop and destroy, 4 skips switch, 5 only gets destroy, and any other status gets no calls. Once the casts are gone the ControllerProxy import is unused, so I remove it. A test should put a view that isn't a ControllerProxy into baseRoomViews, run each status through, and check that the right calls happen in order with no exception.